Some request and response handling in the coffee recipe edit screen is padded with throwaway locals that are used only once. The fetched bean list is copied into a raw, untyped List just so its size can be logged. The JSON request bodies for updating and adding recipes are stored in a variable and then returned on the next line. The code should read more directly while doing exactly the same thing. This fits the same tidy-up going on in nearby activities.

In the bean-list callback, when result.success() holds and result.data is non-null and non-empty, the code assigns result.data to a raw List d. The only use of d is LogS.i, which logs its size. That raw type throws away the CoffeeDouInfo generic, and it is harder to read than result.data.size(), which is the same list. The clearing of coffeeDouList and the taste sublists, and the addAll, do not depend on d, so I can log result.data.size() directly and drop the local. In the two doInBackground methods, for updating and adding recipes, a RequestBody is built from toUpDateRecipeStr() or toAddRecipeStr() with the application/json media type and passed straight to apiService.upDateRecipes or addRecipes. Inlining the create call into the return statement keeps the timing the same, because the JSON is still produced when doInBackground runs.

I am keeping the RequestBody.create(MediaType, String) form rather than switching to another overload, because that would be a separate change. The same inlining is happening in the price and search activities, so the style stays consistent. Behaviour should not change at all: the log text, the request payloads, and the empty or failed response path, which leaves the old lists in place, all stay as they are. A test would check that a non-empty response still fills the full list and the three taste sublists, and that both recipe calls still send the same JSON body.